When I add a recipe to the shopping plan from the recipe's cart dialog and tap OK twice quickly, the recipe is written to the plan twice, so quantities end up doubled. The dialog stays open while the write is in progress, so a second tap is easy to make. One confirmation should add the recipe exactly once, however many times OK is tapped before the dialog closes.

In RecipeShoppingCartDialog, the cart_ok branch of onClick starts a new Thread that looks up the open shopping plan date through getDateByOpenShoppingPlan and writes the plan lines. The dismiss comes back to the creating thread through mHandler2. Until then the dialog stays open and OK stays clickable, and each tap starts its own write thread. That is the cause: two taps mean two writes of the same recipe. The simplest fix is to call setEnabled(false) on cartOk, which the dialog already holds, before the thread starts. The UI thread then drops any later tap before a second write can begin. I prefer this to a guard flag or to checking in the database for an existing entry, because it also shows the user that the tap was taken. The dialog is dismissed when the work ends, so I don't need to turn OK back on in the normal path. Whether an error path keeps the dialog open with OK still disabled needs a look. I'll also update the comment that now says each tap starts its own write.

For the test, I open "Chicken Rice" and press the cart button. Then I send two real touch down/up pairs to cart_ok and idle the main looper after each one. Real touches are the point, because performClick would ignore the disabled state. I wait until the dialog is no longer showing, open the only plan, and check that the third row reads "2.5 cups chicken stock", the quantity from a single add.